TargetSelector casts values to float that are probably already float: the results of MathUtils.pointDistance and MathUtils.sinDegrees, and the local d. This clutters the distance and pulse code and hides intent. The casts should be dropped without any change in behavior.

In the two nearest-node searches, TargetSelector stores MathUtils.pointDistance(dest, source) in a float d through a cast. It then casts d to float again when comparing it to distance, and in the second search when assigning it to distance. The pulse update casts MathUtils.sinDegrees(pulseTimer) to float as well. The casts on d are redundant because d is declared float. The casts on the MathUtils results matter only if those methods return double. I still need to check that pointDistance and sinDegrees return float. If either returns double, removing the cast fails to compile, because d and pulse would be narrowed implicitly.

Once those return types are confirmed, I remove every cast and leave the logic alone. The strict less-than comparison, the assignments to distance, scrollTarget and q, and the pulseTimer reset to 1 all stay exactly as they are, so nothing else needs editing. No new test is needed. Any existing test of nearest-target selection and pulse values should pass unchanged.